Amounts read from fixed-format files through BeanIO come back wrong or fail to parse when the machine's default locale does not use a comma as its decimal mark. Reading should not depend on where the code runs. The existing write-then-read test of a `Personne` should also carry an amount, so that a read-back amount is checked.

BeanIoAmountHandler strips spaces and turns every '.' into ',' so that "1 234.5" reaches the parser as "1234,5". It then parses with a `DecimalFormat("0.00")` that takes the default locale's symbols. Under a French locale this works. Under an English locale ',' is a grouping separator, so the value is misread or rejected. The preprocessing clearly assumes a comma decimal mark. So I pin the format to `DecimalFormatSymbols.getInstance(Locale.FRANCE)`, keep `setParseBigDecimal(true)`, and fix the comment. I rule out changing the replace to fit each locale, because that spreads the guess across two places.

To catch a regression, the test `Personne` needs a `BigDecimal` amount, exposed as `getMontant` and `setMontant`. `ecritEtRelitUnFichierBeanIo` then sets 125.50, writes the file, reads it back and asserts equality. `BigDecimal.equals` also compares scale, so the assertion pins 125.50 and not 125.5. The personne-beanio.xml mapping probably needs a field bound to this handler, and the handler's write side should be checked so it emits something the parser accepts.